The ad wrappers build their log messages with a MessageBuilder helper, but they don't agree on which one. Some import it from support.util.text.builder and start messages with of(). Others import it from util.text.builder.helper and use begin() or beginWithNumber(). All of these should use the single shared MessageBuilder in shared.text.strings.helper, so there is one consistent string-building utility across the ad module. The logged message text and the fallback behaviour of the reward video wrapper must stay exactly as they are.

This reward video stub walks its configured source slots in order and tries GDT or CSJ for each one. It logs failures in four places: the SDK onError callback after loading has begun, the catch blocks around the GDT and CSJ load calls, and the branch for an unknown source. Each message starts with MessageBuilder.of(...) from support.util.text.builder. The rest of the chain appends the JSON of the slot from GSONUtils.toJsonSafe and, where there is one, the exception, then calls toString().

The helpers have drifted apart. The splash stub uses the same support.util package. The CSJ interstitial and native express ads import a different MessageBuilder from util.text.builder.helper and call begin() and beginWithNumber(). I'm settling on shared.text.strings.helper.MessageBuilder, whose entry point is create(). I'm not adding adapter methods to keep of() or begin() alive, because that would leave the inconsistency in place. Here the change is only the import and the four of() calls, which become create(). The append chains, the message prefixes and the control flow stay the same: callbackOnError in onError, ad = null in the catch blocks, and moving on to the next slot.

The other callers have to move too. The splash stub needs the same of() to create() swap. The CSJ ads need begin() renamed to create(), and beginWithNumber(prefix, n, suffix) replaced by builder(prefix, n, suffix), which probably builds the same text. Other files still need a look for leftover imports from either old package. A test should check that create(prefix).append(...) produces the same strings as before, and that the builder(prefix, n, suffix) form renders the number between the prefix and the suffix.